Several activities, including the reset-password screen, look up their views through a separate view-id holder (`ViewIds`) that is imported in inconsistent ways. Some files use `cn.belreren.etao.ViewIds`, one uses `cn.belreren.etao.ResourceIds.ViewIds`, and some reach ids through a nested `ViewIds.id.`. They also reach the Retrofit singleton in different ways: `RetrofitManager.instance` in some places, `RetrofitManager.Instance` in others. The screens should resolve their views from the app's standard generated `R` resources and obtain the Retrofit manager through one consistent accessor. That way these activities build against a single, uniform convention rather than several diverging ones.

Today `initViews` in the reset-password activity fetches six fields through `ViewIds`: the two password inputs, the two eye icons and the two delete icons. It fetches the "to login" text view the same way, and `getToolbar` returns the toolbar found via `ViewIds.tb_reset_password`. The submit path calls `RetrofitManager.instance.createService(AccountService::class.java)`. The sibling activities show that this is not one convention but several. One imports `ViewIds` from a different package. Others use `ViewIds.id.xxx`. One uses `RetrofitManager.Instance` with a capital I. It is unclear which of these forms actually resolves, and keeping a parallel id holder next to the generated `R` class invites exactly this drift.

The fix I want is to go straight to `R.id.*`, which `R` already supports since the file imports `cn.belreren.etao.R` for the layout and drawables. I also want to route every Retrofit lookup through `RetrofitManager.getInstance()`. I prefer this over normalising everything onto one of the `ViewIds` variants. `R` is what the layouts themselves generate, so the ids cannot fall out of sync, and the extra import goes away. I have to apply the same treatment to `ActivitesActivity`, `SearchActivity`, `ModifyAlipayActivity` and the other files that use these patterns. Once they are converted, whatever `ViewIds` object exists can probably be deleted. I also need to confirm that `RetrofitManager` exposes `getInstance()` as a static-style method callable from Kotlin, and that nothing else still reads `.instance` or `.Instance`.

The id names must stay identical: `et_input_new_password`, `et_input_confirm_password`, `iv_new_password_eyes`, `iv_confirm_password_eyes`, `iv_delete_new_password`, `iv_delete_again_password`, `tv_to_login` and `tb_reset_password`. That only works if the reset-password layout declares them under those exact names. If any name differs, `findViewById` returns null at runtime, or the build fails if the id does not exist at all. The request body is unchanged. It still sends only `EncryptUtils.Encryptor.encrypt(newPassword)` under the `password` key, with the same subscribe and scheduler chain.

A test should launch the reset-password screen and check several things. Every view found in `initViews` should be non-null, and the toolbar should be returned. Clicking the delete, eye and submit views should reach `onClick`. A reset submission should go out through the `AccountService` created from `getInstance()`, with an encrypted `password` entry.